The team selection screen only lists real teams, so a user who has picked a team cannot clear it afterwards. Add a "none" choice after the teams. It should appear marked when no team is selected, and picking it should save the profile with no team, in the same form the profile screen already uses for that case. The save confirmation should then show the "none" wording.

Right now onTeamsChanged lays the teams out in a GridLayoutManager with 6 columns on tablets and 4 elsewhere, and a tap calls onTeamSelected with it.id.orEmpty(). Every entry is a real team with an id, so there is nothing to tap that means "no team". I'll append a synthetic TeamVO at the end of the list. It takes its name from WasABI's "common.none" wording, has a null id and an empty Image2, and is marked selected when teams.none { it.selected }. When its id is null I'll pass a NO_TEAM constant, "NA", which the profile screen stores for no team. Sending an empty string is what the orEmpty fallback suggests, but it probably wouldn't match the profile's own no-team value, so I won't use it.

In the view model, saveTeam looks up the saved id in teamsData to get the name for saveResult. "NA" won't match any real team, so I'll fall back to the "none" wording there instead of an empty string. The adapter will have to handle an empty image URL, which still needs a look. Tests should check three things. The "none" item is marked only when no team is selected. Tapping it saves "NA". A successful save of "NA" emits the "none" wording.